The database helper method that records a user waypoint's server id and sync time is called `saveWaypoint`. That name suggests it saves the whole waypoint, which it does not. A comment in the sync service also names the wrong method. Callers should be able to see what the call really does.

Today `saveWaypoint` in `GeocacheDatabaseHelper` only forwards to `UserWaypointTable.updateUserSyncState`. So it changes sync bookkeeping on a user waypoint row; it does not persist a waypoint. The sync code makes the confusion worse. In `syncWaypoint` the writable branch calls `saveWaypoint` and the other branch calls `updateWaypoint`. Yet the comment above the user-waypoint call says the server id is stored "through updateWaypoint", which is wrong.

I'll give the method a name that states its job, updating a user waypoint's sync state. Adding a wrapper or a second method would leave the misleading name in place, so I'll rename instead. Behaviour stays the same, so this is a pure rename. Every caller has to follow: `WaypointSyncService`, `WaypointSyncWorker`, and the `EditWaypointActivityTest` setup. I'll also fix the stale comment.

The parameter names `offline` and `localWaypointId` don't obviously match what callers pass, which is the server id and current millis. They probably deserve a separate look. The existing test should still pin down two things: a synced user waypoint gets its server id recorded, and after an edit and delete the row is left for the sync to handle.